In BaseManager's success dispatch, several response cases cast the response into a local variable that is used once on the next line and then dropped. Other cases, such as "/index/nodelist", already cast inline inside the callback call. The mixed style makes the long switch harder to scan, and each throwaway local name has to stay unique wherever cases share scope. I want these single-use cases tidied to the inline form, with no change in behaviour. The same callback should get the same object, the same guard should apply, and the same extra argument should still be passed.

The success dispatch in BaseManager switches on the request path and hands the response to a view callback. Most cases cast the response to a concrete type and cast the view to the interface that receives it. Some cases store the cast response in a named local, for example emailCodeLoginResponse, updateBindPhoneResponse, connectResponse, vpnServiceResponse, defaultNodeResponse, getRecommendVPNResponse and messageResponse, and then use it exactly once. Others, like "/index/nodelist", put the cast straight into the call. The two styles sit next to each other for no reason, and the locals only add lines and names.

This is purely cosmetic, so the work is to find cases where the local is read only in the very next statement and fold the cast into the argument. I'm limiting it to those cases. "/pay/redeemcode" and "/index/allnodelist" keep their locals for now: "/pay/redeemcode" assigns redeemResponse, and "/index/allnodelist" passes nationalVPNResponse. I'd have to check how those locals are used before touching them, and a sweeping rewrite of the whole switch would make review harder than it needs to be.

Scope is the one structural thing to watch. Some cases have braces and some don't, and a local declared in an unbraced case is visible to every later case in the switch. "/index/defaultnode" has no braces, and neither does "/index/nodeRecommendList", so defaultNodeResponse and getRecommendVPNResponse currently share the switch's scope. Removing them can't clash with anything; it only frees those names. In the braced cases, such as "/vpn/connectbypassbusy" and "/vpn/disconnect", each connectResponse lives inside its own block. I'll keep the braces as they are so the layout doesn't change.

The behaviour must stay identical. The cast still happens at the same point, so a mismatched type still throws ClassCastException just as before. "/vpn/connectbypassbusy" must keep passing false as the second argument to onSuccessConnect. The "/phone/sendsms" area keeps its instanceof EnterSMSCodeView guard with the inline cast inside it, so on any other view the reply is still dropped, as the comment there says. Evaluation order changes slightly: the view cast now runs before the response cast, but both still run before the method is invoked.

No other file needs to change. The view interfaces and response classes keep the same signatures, and only the local variable names disappear. Nothing outside this method could have referred to them. I'll confirm the file still compiles with no unused imports. The response types are all still named in the casts, so their imports stay in use.

Since nothing observable changes, I don't expect to write new tests. If the dispatch already has coverage, it should pass unchanged. If I add any, the useful ones would feed a mocked view for a few of these paths and check three things. The right callback gets the same response instance. "/vpn/connectbypassbusy" passes false. The sms-code path stays silent when the view isn't an EnterSMSCodeView.